The personal screen gets its helpers from classes whose names have nothing to do with what they do. Sending the feedback email and opening the terms and privacy pages go through `ColorAnimator`. Building the version label goes through `ChannelIds`. The application context for the native-ad cache comes from `AnalyticsLogger`. Other screens import the same kinds of helpers from different packages under different names. Callers should instead use clearly named, consistently located utilities, so the code is readable and maintainable. What the user sees must not change.

Today `FragmentPersional` builds its version string with `ChannelIds.newBuilder("V")` and falls back to the literal "null" when the package lookup fails, so the label reads "Vnull". It creates its `NativeAdsCache` once, using `AnalyticsLogger.getAppContext()`. Its click handler calls `ColorAnimator.sendEmail` for feedback and `ColorAnimator.openUrl` for the terms and privacy links. None of these class names say what the class is for. The same helpers also appear elsewhere under differently packaged `ChannelIds` and `StringUtils` imports, which is how the confusion spreads.

I'll point this file at `AdUtils` in `app.ads.core.util` for the email and URL helpers and at `StringUtils` in `app.util.common.text` for the string builder. For the context I'll use `LitePalApplication.getContext()`, which `AppGeneralFragment` already uses, rather than another helper's getter. I considered adding aliases on the existing classes, but that keeps the misleading names alive, so I'd rather move every caller.

The same switch is needed in `DialogScore`, `AppGeneralFragment`, `ServiceManager` and probably other files. That includes event logging, package icon, app name and size helpers, and the notification helper. The old classes' remaining callers still need a look before anything is deleted. Behaviour must stay the same:
- `StringUtils.builder("V")` must return a fresh builder, so the "Vnull" fallback is unchanged.
- The context must be the application context, so the cache holds no reference to the fragment through its context.
- The email and URL helpers must build the same intents.

A test should pin down the version label (including the fallback), the feedback email address and subject, the two URLs each row opens, and that the ad cache is built only once per fragment.